The splash screen's LiveData properties in SplashViewModel (the splash display time, the splash ad, the skip, IP-check, loading, dismiss and loaded events) can only be reached from Java through getters. Java code that works with them directly expects plain public fields. They should be exposed that way so the Java side reads them like any other field.

SplashViewModel declares its observable state as Kotlin `val` properties: splashShowTime, splashAd, skipEvent, ipCheckResult, loading (which starts at false), dismissEvent and loadedEvent. Java sees these only as getX() methods. Java helpers in the project that touch Kotlin objects directly probably use field access. MainActivity.exitMode is getting the same treatment so BackStackChangeListener can assign to it as a field. I'll annotate each property with @JvmField. That leaves Kotlin call sites unchanged and gives Java a public final field.

The alternative is to rewrite every Java caller to use getters. That spreads edits around, and it would not match the field-style access the other Java helpers already use. Because these are vals, the fields stay final, so Java can read them but not reassign them. That is fine for LiveData holders.

One thing needs a check. The property below loadedEvent re-exposes it under other names. If it is a getter-backed alias it should be left alone, since @JvmField cannot go on a property with a custom getter.

I also need to confirm the Java callers compile against the fields. A test should confirm that loading still starts as false.